The update helper, and several classes around it, call logging, date and file-sharing code through short, cryptic names such as `d.b(...)`, `b_2`, `.a(1).a_()` and `FileProvider.a(...)`. Nobody reading the code can tell what these calls do without guessing. That makes the update scheduling, signature checking and APK install paths hard to review or change with confidence.

I want these calls to use the libraries' real, readable API names. Behaviour should stay the same: the same log messages, the same next-day check time, the same content URI.

Right now every failure path in the update helper logs through `d.b(...)` from an unclear `com.a.a` package. That covers the NumberFormatException in the version parsing, the lost download, the signature mismatch, and the NameNotFoundException and NoSuchAlgorithmException catches. From where it is called, `d.b` is plainly the error-level call. In the service next to it, `d.c` is used for the "rejected" message, so that one is probably the warning level. I'll treat them that way and use the logger's `e` and `w`. The push service already imports a `Logger` from the same unclear package with `error`/`info`, so all of these should end up on one logger with its short `e`/`i`/`w` methods.

The date code is the part I most need to read carefully. `getDailyVersionCheckTime` builds a `b_2`, calls `.a(1).a_()`, then `.b(randomOffset).c()`. The comment and the random offset of 5 plus `nextInt(180)` make the intent clear: tomorrow at the start of the day, plus between 5 and 184 minutes, returned as epoch millis. In Joda-Time terms that is `new DateTime().plusDays(1).withTimeAtStartOfDay().plusMinutes(randomOffset).getMillis()`. I prefer `withTimeAtStartOfDay` to setting the hour to zero by hand. It is the call that copes when a time zone has no midnight on a DST change day, and it keeps the default-zone behaviour the scheduling already relies on. In the time helper, the same class's `c`/`a` comparisons read as after/before, and `i`/`h`/`f` as day of month, month and year. I'll check each mapping against how the results are used, not just trust the letter order.

`FileProvider.a(...)` takes a context, an authority string and a File and returns the URI. That matches `getUriForFile`, which I'll use. The authority stays built from "com.norvolin." plus the last package segment plus ".fileprovider", unchanged. Likewise, the support library's `c.a(this).a(receiver)` in the base activity is the local broadcast manager's register and unregister pair, told apart by their argument counts.

This is not confined to one file. The same imports show up in the REST client, the update service, the inventory activity, the base activity, the push service and the time helper. Probably more classes use them too, so I'll search the project for `com.a.a` and `org.a.a` imports. The build file also needs a look, to make sure the logger and Joda-Time artifacts are declared under their real coordinates, so the new imports resolve.

For tests, I'd pin down `getDailyVersionCheckTime`. Its result should fall no earlier than 5 minutes and no later than 184 minutes after tomorrow's start of day in the default zone. It should also hold on a DST transition date. `isTodayBetweenDates` needs checking with a range that contains now, one in the past and one in the future. `getSimpleFormat` should give unpadded day.month.year output. A check that the content URI authority is built as before is also worth having.